Opening a song file from outside the app has no test: nothing drives the launcher activity with a VIEW intent and waits for the load to end. A failed load also leaves the state stuck on processing, so such a test could never see a failure.

AndroidHost is a package-private test helper. launcher() asks the package manager which activity answers a MAIN/LAUNCHER intent and loads that class. serveBindings() reads the manifest's services so a bindService gets each service's own binder. The new OpenSongTest lives in app.audio.export, a different package from com.gardalix.talnevia, where AndroidHost lives. So the class and both methods have to become public to be used from there. I would rather widen the helper than copy the launcher lookup and service-binding setup into a second test package. The constructor stays private, since it is only static utilities.

The test ends its wait loop once the last state is ImportSuccess or ImportFailure, or once 10 seconds have passed. AudioSession today publishes only success. It needs to publish ImportFailure on errors too, but skip CancellationException so a replaced load does not look like a failure. The test should check that a generated WAV opened through the launcher ends in ImportSuccess with a duration of about 2 seconds and the title "Morning Tune".